In the chat screen, accepting or declining a communication request sends its call to a fixed, hard-coded host. Every other request goes through the app's configured server. When that server changes, this action breaks or reaches the wrong backend. It should use the configured server too.

In IMConversationActivity, dealWithApplyWithState posts to acceptCommunication with a literal absolute URL. The id and state go in the query string, and the params map stays empty. The other screens build their URLs from NetClass.BASE_URL plus a relative path, for example member/positionCategory/list and member/feedback. This one call skips that setting, so switching environments never reaches it.

The fix is to keep the path api/servicemain/jobfunction/interview/acceptCommunication and the query string exactly as they are, and prefix the path with NetClass.BASE_URL. I append the path with no leading slash, to match the other call sites. That probably means BASE_URL already ends in a slash, but I should check, because otherwise the URL gets a missing or doubled separator. I am not moving id and state into params, because the endpoint presumably expects them in the query. A quick check is that the request URL now starts with BASE_URL and that the accept and decline flows still parse into CardHRBean. I should also search the file for other hard-coded hosts.